When the manifest has no WORKBASENAME meta-data, the work directory should fall back to the app's package name. Today it ends up in a folder literally named "null" on the SD card, because the missing value turns into that text. Files belong under the package-named directory.

Both path builders in WorkBase call String.valueOf on the result of SystemComm.getMetaValue(context, "WORKBASENAME"). getMetaValue returns null when the key is absent or cannot be read. String.valueOf(Object) turns null into the four-character string "null". So the later check, workBaseName == null or a blank trim, never fires for a missing key, and the package-name fallback is dead in that case. The path becomes the SD path plus "null".

I'm switching both call sites to Objects.toString(value, null). This keeps a null as null and still converts a real value, for example a non-String meta entry, to text. A plain cast to String would break on non-string values, so I'm not using one. An empty or whitespace value still falls back to the package name as before. The import of java.util.Objects is needed.

A test should mount storage and check the following:
- Without the meta entry, both getWorkBasePath and getSDCardWorkBasePath give the package-named directory.
- With WORKBASENAME set, both use that name instead.
- With storage removed, getSDCardWorkBasePath returns null.